Tapping a bottom-bar item is supposed to close any screens shown over the navigation host and then go to the chosen destination. Instead, that cleanup can reach the navigation host and undo the navigation beneath it. The result is that the wrong screen is shown, or back no longer returns where it should. Bottom-bar taps should close only the overlays and leave the navigation history intact. The UI tests should confirm that back returns to the screen that opened the current one.

In MainActivity's bottom-bar handler, the activity's fragment manager currently calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on every tap. A pop with no name can be handed to the primary navigation fragment, which is the NavHostFragment, so it undoes navigation instead of just clearing overlays. I'll guard on getBackStackEntryCount() > 0 and pop by the id of entry 0, inclusively. A pop that names an entry stays with the activity's own stack. When nothing is stacked, the handler skips the pop entirely. I'll add a comment explaining the reason, because an unnamed pop looks harmless but isn't. I prefer this to touching the NavOptions built just after, since the navigation itself is fine; only the cleanup misbehaves.

The tests should exercise the history that is now kept. In CollectionsTest, after a category opens from a collection card, the next step returns with onBackPressed and then asserts collectionFragmentDestination. Before, it re-entered through the settings button. I'll split the lookups into a shown() helper for the primary navigation fragment's view and a collections() helper, so the test can check the list without navigating again. SettingsTest's settings() presses back when it isn't on home or settings. ShoppingListTest's shown() returns a plain Fragment. The leftover DBG printing in DietPlanTest and MealPlannerTest goes. The key assertion is that back from the opened screen lands on the screen that launched it.